The login input dialog offers only the account fields and a login button. A user who has no account or has forgotten their password cannot reach registration or password recovery from this screen. Add visible "forgot password" and "register" entries to the login page so those flows can be reached directly from login.

Right now the LoginInputDialog constructor builds its inputs, adds loginButton, and ends. Nothing on the screen leads anywhere else. The find-password page already exists as page 9 of the layer, so the forget entry only needs to call layer.switchPage(9, null). Registration is different. It runs as function code 3 in a child activity, and LoginActivityControl probably reads its result on request code 102. For that I clone the dialog's own intent, point it at activity.getClass(), set function_code to 3, and call startActivityForResult with 102. Copying the intent keeps the caller's extras. I use plain TextViews with texts from StringResolver (pay_login_forget_pwd, pay_qr_register_txt) so the wording matches the other screens.

The request code 102 has to match whatever reads the result, and I still need to check that. A test should start at function code 1 and click each visible text. The forget entry should bring up FindPasswordInputDlg. The register entry should start the container activity with function_code 3, and its result should come back to the login flow.